The joined-team chat screen calls RecyclerView, LinearLayoutManager, adapter and SmartRefreshLayout methods by one- or two-letter names such as `c()`, `i(...)`, `k(...)`, `d(true)`, `a(...)` and `b_4()`. These do not match the library APIs, so the screen cannot be read and probably does not build against the real libraries. The screen also gets the sender id from `getUser()` and should read the signed-in user instead. The calls should use the libraries' real method names and the chat should behave as intended: refresh, scroll to the newest message, load older pages, and post as the current user.

The chat activity keeps a `messages` list behind `chatAdapter`. It polls for the chat and, after each load, calls `chatAdapter.c()` and `rvMyTeam.i(...)` to redraw and scroll. It scrolls to `charts.size()` when the load is not a refresh and this user sent the message, and to `messages.size() - 1` otherwise. The send path posts to `/group/group_chart_add`. On success it appends the locally built `TeamMessage` and again calls `c()` and `i(...)`. The keyboard-height listener scrolls to the last message with `i(...)`. Setup calls `layoutManager.k(VERTICAL)` and `d(true)`, then `rvMyTeam.a(new DividerItemDecoration(...))`. The load-more callback ends with `refreshLayout.b_4()`. None of these short names matches the public API. The sibling fragments use the same pattern. ApplicantsFragment and AppliedTeamFragment are getting `setOrientation`, `addItemDecoration`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so this file should follow the same naming.

I map each call from its argument shape and context. A no-arg call on an adapter after mutating the list is `notifyDataSetChanged()`. An int passed to the RecyclerView is `scrollToPosition`. `k(VERTICAL)` is `setOrientation`, and a boolean `true` on a chat layout manager is `setStackFromEnd`. `a(decoration)` is `addItemDecoration`. `b_4()` inside the load-more callback is the wrong finish call. It has to be `finishLoadMore()`, not `finishRefresh()`: in the sibling fragments `b_4` belongs to the refresh path and `a_5` to load-more, and the call here sits in the load-more handler. For the user lookup, I switch `getUser()` to `getCurrentUser()` for both the local message's speaker and the `speaker` request param, so the two stay the same. I need to confirm that the application class exposes `getCurrentUser()` with `getmUserId()`.

I keep the edit to a rename and leave behaviour alone. I could use `smoothScrollToPosition` or replace `notifyDataSetChanged` with range notifications. Those change how the screen looks and belong in a separate decision. The `rvMyTeam.scrollToPosition(charts.size())` branch scrolls to one past the newly loaded block. That value is only valid as an index if `messages` holds more than `charts.size()` items. It probably works because older pages are prepended ahead of the existing messages, but I should check it. When the list is empty, `messages.size() - 1` is -1. I need to check how the real `scrollToPosition` handles -1 before I rely on these call sites. The layout manager set with `setStackFromEnd` is replaced right after by an `XLinearLayoutManager`, so that setting does not reach the view. I leave that as it is for now.

The other screens need the same renames: the fragments' imports move to the okhttputils builder types and `DefaultItemAnimator`, and the swipe menu in ComposeListActivity gets `setText`, `addMenuItem`, `closeMenu` and the other real names. Any other file still calling the short names will fail to compile once the library classes are resolved. A full build will catch the rest.

A test should check four things. Sending a message appends it with the signed-in user's id as speaker. After a page-1 poll the list scrolls to the last index. A load-more round trip finishes the load-more state and not the refresh state. The keyboard-open path scrolls to the last message without crashing, including when the list is empty.